Robolectric tests are order-dependent. When one test performs a ButterKnife-bound click and never idles the main looper afterward, later tests in the same JVM find their first bound click silently ignored. Every test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. In Robolectric, that runnable only runs when the looper is idled. Tests like MaterialTrackTest and MemoFormsTest call performClick directly and don't idle after it, so the flag can stay false. Because it is static, it stays false for every test after that one. The base class AppTest already resets static state by reflection in a @Before method, so I'll add one more @Before that sets enabled back to true on DebouncingOnClickListener.

That fixes the leak between tests. It doesn't fix two bound clicks in a row inside one test. So I'll also add a small click helper that calls performClick and then idles, and use it where tests tap bound rows such as rlt_edit_date, more_menu_iv and the pick/pickDate rows. The field name "enabled" is looked up by reflection, so a ButterKnife upgrade could break it. A test should confirm that a bound click works first thing, even after another test left the debounce closed.